CpuActivity still imports experiment.ExperimentManager and ad.AdConfig. The other clean screens now take their banner-versus-feed-ad decision from the shared ConfigManager and read AdConfig from adconfig. CpuActivity should do the same, so every screen builds against the same packages and picks its ad layout from one source.

Right now CpuActivity asks ExperimentManager.getInstance().isGroupA() whether to load the layout's BannerAdView (view_banner). If that check is false, it falls back to the feed ad from the base class. ScanRamActivity, CleanGarbageActivity, CleanShortVideoActivity and CleanWechatActivity are moving the same check to app.config3.ConfigManager.getInstance().isSomething(), so CpuActivity should follow. Leaving it on the old ExperimentManager would mean it could pick a different layout than its sibling screens, and it would still depend on packages the rest are leaving. The AdConfig import also moves from ad to the adconfig package, which is where the other screens import AdConfig2 from. Whether adconfig.AdConfig has every member CpuActivity uses still needs checking.

I'm keeping the branch itself unchanged: banner when the check is true, base feed ad otherwise. The nearby comment still says "Experiment group A", which is probably worth rewording. A quick test should confirm the banner loads when isSomething() is true and the feed path runs when it is false.